The drive-mode fling handler is hard to read and easy to misread. Its parameters carry meaningless names (motionEvent, motionEvent2, f, f2), and its two distance locals are swapped against their own names: the one called hSwipeDist holds the vertical change and vSwipDis holds the horizontal one. A comment is needed just to warn about this. There are also throwaway string variables for the action names. The wanted outcome is a fling handler whose names say what they hold, with swipe behaviour unchanged, so that future edits to the gesture logic don't go wrong because of the names.

Right now onFling in DriveModeFlingListener takes the two events and two velocities under names that say nothing. It computes e2 minus e1 on Y into hSwipeDist and on X into vSwipDis, which is backwards, and a comment exists only to warn the reader. The logic itself is sound. A fling counts only when the horizontal distance is larger in magnitude than the vertical one and exceeds activity.swipeThreshold, and the horizontal velocity (f) also exceeds that threshold. A positive horizontal distance sends the PREVIOUS action through AppConfig.sendAction, and anything else sends NEXT. The method always returns super.onFling, so the gesture is never marked as consumed. I want to keep all of that exactly as it is.

I'll rename the parameters to e1, e2, velocityX and velocityY; e1 and e2 also match the strings already passed to Intrinsics.checkNotNullParameter. I'll rename the distances to distanceY and distanceX so each name matches what it holds, and then the warning comment can go. I'll also inline the two action strings. I'm choosing not to simply swap the existing hSwipeDist and vSwipDis names, because neither "h" nor "v" reads clearly for a delta. Axis-named distances line up with velocityX and velocityY. The edge cases stay the same: equal magnitudes still fail the strict greater-than check, and a distanceX of exactly zero never passes that check, so it never reaches the PREVIOUS/NEXT choice, as now.

The sibling drive-mode classes get the same treatment. The click, long-click and seek-bar listeners and the image load task and listener have opaque parameters and redundant alias locals, and I'll rename or inline those in the same way. There is no API change for callers. A test should pin down behaviour: a rightward fast horizontal fling sends PREVIOUS, a leftward one sends NEXT, a mostly vertical or slow fling sends nothing, and the return value still comes from the base class.